On the song detail page, the repeat-mode button does not cycle through the player's modes correctly. It reads the current mode through a share-type helper that has nothing to do with repeat modes, and one step sets mode 4. Mode 4 is not one of the modes the cycle is meant to use. Pressing the button should move single (1) to random (3), list loop (2) to single (1), and 3 to list loop (2). Any other mode should stay as it is.

Today the repeat case in `SongDetailClickListener` reads `player.playMode`. If the mode is 0, or there is no player, it leaves `i` at -1. Otherwise it looks up `PlayDetailSongFragment.RepeatModeSwitchMap.modeMap[ShareTypeUtil.toSwitchIndex(playMode)]` and switches on that value. The comment describes the result as "mapped 1 sets 3, 2 sets 4, 3 sets 2", so the real transitions depend on a lookup table and an index helper whose link to repeat modes is unclear. One branch also writes `player5.playMode = 4`. What I want is simpler: 1 goes to 3, 2 goes to 1, 3 goes to 2. So I'll set `i = playMode` and switch on the mode itself, make that branch assign 1 instead of 4, and drop the `ShareTypeUtil` import. I'm not keeping the lookup because it adds a level of indirection that already produced the 4. While I'm in here, I'll also remove `requestCode`, a local in the karaoke branch that is never used.

The edge cases still behave the same: mode 0 and a null player both keep `i = -1`, and any mode other than 1, 2 or 3 leaves the mode unchanged. `RepeatModeSwitchMap` may be unused after this, so it and `ShareTypeUtil` need a look to decide whether they go. A test should press the repeat action on a player in each of modes 1, 2 and 3 and check the results 3, 1 and 2. It should also check that mode 0 and some other value stay the same, that mode 4 is never set, and that a null player doesn't crash.